The subscriber field that listens for UpdateUserInfoEvent is still called updateAvatarEventSubscription in the profile screen. The event now covers user info generally, not only the avatar, so the name misleads readers about what the listener reacts to. It should be named for the event it handles, and the same name should be used wherever this listener pattern appears.

In MyProfileActivity, the field typed Subscription<UpdateUserInfoEvent> is named updateAvatarEventSubscription. It is registered with EventBus next to topicReadEventSubscription and deleteEventSubscription, and unregistered in onDestroy. Its handler is tied to the stored user, not only to the avatar, so the name makes it look narrower than it is. MyProfileInfoActivity and MyFragment declare the same kind of field under the same outdated name, which is why I want one consistent rename in all three places.

This is a pure rename to updateUserInfoEventSubscription. The declaration, register and unregister references in each class have to change together, or compilation fails. I am not changing the handler bodies or the register/unregister order. The comment above the field, 更新头像本地监听器 ("avatar update local listener"), still only mentions the avatar, so I may update it as well. No behaviour changes, so a build plus a quick check that profile updates still refresh the header is enough.